The fragment base classes expose the same things through different accessor styles. Some pages call getTopBar(), getViewModel(), getBinding(), goBack() and getHostActivity(). Others use fields such as mTopBar and mBinding. This makes the Kotlin pages inconsistent and harder to read, and each subclass overrides its view model through a Java-style getter function. The base fragment API should use idiomatic Kotlin properties: topBar, viewModel, mViewBinding and hostActivity, plus a clearer back-navigation call. Every page, including the VIP purchase page, should be updated to match so the project builds against the reworked base classes without changing behaviour.

The VIP page extends AhzyVipFragment and reaches the base class through functions and the mViewBinding field. It configures the title bar through getTopBar(), and the back button calls goBack(). It binds getViewModel() into the layout and observes the selected good through it. It also resets the pay channel to HUIFU_WEPAY in onPayResult. It overrides getViewModel() to return openVipViewModel, the injected instance. The base classes are moving to Kotlin properties, so this override no longer matches any member. It has to become an override of the viewModel property.

I declare viewModel as a getter-backed property, get() = openVipViewModel, rather than initialising it once. That way the injected instance is resolved lazily, as it was before, and this stays consistent with how the mine and correction-detail pages do it. The calls to getTopBar()?. become topBar?.. The safe calls stay, because the top bar can still be absent. goBack() becomes navigateBack(), which is probably the base class's renamed back action. I should confirm it still pops the fragment in the same way. The lifecycleOwner and page assignments, the setVariable(13, …) call and the null itemAnimator stay as they are.

The same rename has to reach every subclass. Pages that used mBinding or getBinding() move to mViewBinding, and those that used mTopBar move to topBar. getHostActivity() becomes hostActivity. The compass page's isStatusBarTransparent() override becomes isFullScreen(). Pages I can't see probably need the same sweep, and a build is the main check. For behaviour, a test should still show that tapping the back icon leaves the page. It should also show that the layout's viewModel is the same openVipViewModel instance, and that the pay channel returns to HUIFU_WEPAY after both a successful and a failed payment.